Dialog subclasses such as DismissDialog and ImageZoomDialog assign the base dialog's config field directly in their constructors, and they rely on a static findView helper and an initViews hook. The base dialog API is being reworked, and these subclasses need to keep working against it. Otherwise they no longer build or behave consistently.

Both DismissDialog constructors, the one taking an int, PopupOptions and Function0 and the no-argument one that builds PopupOptions(false, 31), write this.config directly. That ties them to BaseDialogFragment exposing a writable field. The base class is probably moving to a setter so it can manage its options itself. So I switch both constructors to setConfig and keep the order as it is: super first, then config, then dismissAction. The cast of dismissAction to Lambda stays. So does its ClassCastException risk for a Function0 that does not extend Lambda, which the comment already notes.

ImageZoomDialog needs the same setConfig change. Its initViews override also becomes onFirstViewCreated, and the static BaseDialogFragment.findView call becomes an instance this.findView. Other BaseDialogFragment subclasses still need a look for direct config writes or old hooks. A test should check that each constructor leaves the expected PopupOptions on the dialog, and that the zoom dialog's click handler is wired once the first view is created.